The not-enough-coins check in the clothes screen fires the coin tip with the current selection. That tip belongs to the exchanged tier's reward, not the selection. Also, nothing ever hides the warning once the selection becomes affordable again. The warning should show exactly while the selection costs more than the balance.

Right now handleSnackbarVisibility reads selectionState and returns early if it is null. When state.totalCount is greater than PurchaseStore.coinBalance(), it posts an Event wrapping the selection to showCoinTip. That reuses a channel whose consumer, going by how ShopOwner reads it, expects an exchanged tier's PermissionResult. ShopOwner casts that value to feed its tier background and range helpers, so a SelectionState arriving there is the wrong payload. It is also one-directional: an affordable selection never clears anything, so the warning can stick.

I'd rather not bolt a second meaning onto showCoinTip. I'll give the bar its own boolean state, coinsShort, and set it on every recheck to whether the total strictly exceeds the balance. Equal is affordable. The null-state early return stays. Whatever shows the bar should observe this instead of showCoinTip, and that wiring still needs a look, as does ShopOwner rechecking when coinsLive changes. A test should pin down three things: true when the total exceeds the balance, false when they are equal, and a reset to false once the balance rises above the total.